In ColorAdapter, the field that holds the LayoutInflater is misspelled as "infalter". It makes the adapter harder to read and search. Please fix the spelling of the field everywhere it is used, with no change to how color rows are inflated or displayed.

ColorAdapter keeps a private LayoutInflater field named "infalter". The constructor fills it from the Activity's LAYOUT_INFLATER_SERVICE, and getView uses it to inflate R.layout.row_item_color when no recycled view is passed in. The name is a typo, and a typo like that trips up anyone grepping for "inflater" or reading the ViewHolder code. The fix is a plain rename to "inflater" at every use. I'm not changing the inflate call itself. Passing null as the parent is a separate matter that would change layout behaviour, so it stays out of a naming cleanup.

The field is private, so other classes can't reference it and no other files need edits. I only have to catch both uses, the assignment in the constructor and the call in getView. A successful compile proves the rename is complete. No new test is needed beyond checking that color rows still inflate and recycle as they did before.